The chat test suite and the chat activity depend on classes and fields in the chat UI package whose names are single letters or letter pairs: the chat input, the top bar, the chatroom users list, the emoticon panel, the chat data holder and its fields for the user, the friend list and the open chats. Nobody can tell from a test like "K.getInstance().bw.size() == 1" what is being checked. I want these types and fields to have descriptive names so that the tests and the activity read as what they mean. Behaviour must not change, and every existing chat test should still pass.

Right now the chat test casts views and reaches into shared state through names that say nothing. The input is found by the "chatinput" id and cast to X. The top bar under "chat_top" is cast to Z. The chatroom users list in the dialog is aa, and the emoticon grid is looked up by class ab. The chat data singleton is K, and its fields bA, bw and bt hold the signed-in user, the open chats and the friend list. The activity under test has the same problem. It extends o and implements T.b, Z.b, aJ, aa.a, ab.a, at and ay, and its fields have types like W and A. The behaviour is fine. The problem is that no one can read or review these assertions without opening every class to find out what it is.

I am renaming the types in the package, not adding wrappers or comments next to the short names. Wrappers would leave two names for each concept, and comments drift out of date. So K becomes ChatData with self, friends, openChats, strangers, groups and privateChatUids. X becomes ChatInput, Z becomes ChatTopBar with a nested Delegate, aa becomes ChatroomUsersView, ab becomes EmoticonPanel, and A becomes ChatCard. The nested callback interfaces get Delegate names, and the marker interfaces get role names such as ResourceConsumer, DataMonitor and ChatConnectionListener. The activity's imports, its superclass SdkActivity, its implements list and its field types all have to follow, together with the Javadoc that mentions old field names. The note about the member being read back from cn, for example, should now say subject. Other classes in the package that refer to these types probably need the same update, and I still need to check each one.

This is a pure rename, so the logic must stay the same. ChatData.getInstance still rebuilds the singleton when Papaya.papaya has changed, which keeps tests isolated across SDK restarts. Its constructor still registers for commands 600, 602, 603 and 604 and sends 600. self is still set only on the first 600 reply, with the user added to friends first. The top bar still advances to the next open chat, wrapping with modulo, and only when more than one chat is open. I have to be careful that each old field maps to the right new one. bA is self, bw is openChats and bt is friends. If I swap two of them the code still compiles but the tests fail in confusing ways.

In the test file every cast and class literal changes: ChatInput in send, in the Enter-key test, in the offline test and in the emoticon test. ChatroomUsersView is used for the dialog view with id 100, ChatTopBar for the "Carol" and "Lobby" assertions, and EmoticonPanel for the find() lookup. The waitFor in friends() now waits on ChatData.getInstance().self != null. The open-chat counts and the removed-friend check use openChats and friends.findByUID. The ChatCard import takes the place of the A import.

No assertion changes its expected value. The strings "hi :D", "Ann is offline", "Private chat is on." and the open-chat counts of 1 and 2 all stay as they are. That is the point: the suite must pass unchanged after the rename, which shows it is behaviour-neutral.

One edge case is reflection or resource lookups by class name, such as view classes named in layout files. If a layout names Z or X directly, inflation would fail at runtime and not at compile time. I need to check the layouts that hold chat_top and chatinput.